In the member info choice screen, the loop that restores the saved internet-interest selections uses variables named `waystudys` and `count`, which misdescribe what they hold. Rename them so the loop reads clearly, and keep its behaviour unchanged.

The loop splits `dto.getInternetInterest()` on commas and skips empty pieces. It turns each remaining piece into an Integer, uses that value minus one as an index into `mInternetAdp.getDatas()` to check the item, and calls `listener.multiSelect(true)` once per checked item. The array is named `waystudys`, which looks copied from a study-method block. The integer is named `count`, but it is really a 1-based interest option. Both names mislead anyone reading this, so I'll rename them to `interestTypes` and `interestType`. This matches the naming cleanup happening in other files around the member and labour screens.

This is only a rename. The split, the empty check, the minus-one index and the listener call all stay as they are. A value of zero or one past the list size would still fail at `get`, and I'm deliberately leaving that alone here. A test should check that "1,,3" still checks index 0 and 2 and fires `multiSelect(true)` twice.